AppNotificationSyncBlock still reads the digest, sync interval and device preview image from the smart-devices response through Java-style getter calls. The response type is now used through Kotlin properties, so these reads need updating. The stored model must still never hold null for these fields.

Right now AppNotificationSyncBlock copies three server values onto appNotificationModel by calling getDigest(), getSyncInterval() and getDevicePreviewImage() on mySmartDevicesResponse. Each read falls back with the elvis operator: an empty string for digest, 0L for syncInterval, and an empty string for devicePreviewImage. The response type is probably being reshaped around Kotlin properties, so I want these reads to use property syntax, digest, syncInterval and devicePreviewImage. I'll confirm the response class really exposes them that way. The rest of the mapping, including lang, userControl and the notification hour and minute, stays as it is.

I'm keeping the elvis fallbacks on purpose. The comment above them promises that missing fields never leave null in the stored model. If the properties turn out to be non-null types, the elvis checks are only redundant warnings. A test should feed a response with all three fields missing and expect "", 0L and "". It should also check that present values are copied through unchanged.